In MyFontFragment's onCreateView, the inflated root view sits in a variable named inflater1. The name suggests a second LayoutInflater rather than the fragment's view, which makes the method harder to read and easy to misuse next to the real inflater parameter. The variable should have a name that says plainly it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.layout_recyclerview into a local called inflater1. It then calls findViewById on it for edtTest, tv_empty and recyclerView, and returns it at the end of the method. Because the name sits one character away from the inflater parameter, the method reads as if it juggles two inflaters. Someone editing it could easily call inflater where they meant the view, or the reverse. The fix is purely a rename to root, which is the usual Android name for the view a fragment returns.

I am not extracting a helper or turning the view into a field. A field would keep the view alive past onDestroyView and add lifecycle concerns this task does not need. Every use of inflater1 sits in this one method: the three lookups and the return. All of them have to move to the new name together, or the method will not compile. Nothing outside the method refers to the local, so no other file needs to change. There is no new logic to test. A build plus a quick check that the empty text and the list still appear is enough.